Removing a workpackage from a project can remove the wrong one. When several workpackage names map to the same valid XML element name, the removal may delete a different workpackage from the one requested. It should remove exactly the named workpackage and leave the others under that project in place.

Right now the removal calls removeChild on the project's workpackages element, passing getXMLElementNameValid(workpackage). That looks a child up by sanitised element name, which is not unique. Two workpackages whose names reduce to the same valid element name share that tag, and removeChild probably takes whichever child comes first. That may be a sibling, not the one the caller named. The earlier existence check seems to match on the name attribute, so the check and the removal disagree.

So I loop over the children of the workpackages element and compare each child's element_name_name attribute with the workpackage string. I remove the first match with removeContent and then break. Breaking right away keeps the loop from going on over a list that has just changed. If nothing matches, result stays true from the existence check. That case shouldn't come up, because the existence check has already passed. A test should add two workpackages whose names reduce to the same valid element name, remove the second one, and check that the first is still there.